The checkout review screen no longer matches the libraries and project classes it is built against. It calls fragment, binding, adapter and transaction methods by short, unclear names such as U(), c(), i(), a() and d(). It also uses a drawable helper and model, request and parsing method names that the rest of the code no longer provides. The fragment should use the standard AndroidX names and the project's current API, consistent with the other checkout steps, so that it builds and behaves exactly as before. That covers cancelling its cart request on destroy, moving on to payment, and filling in the order summary.

As written, this fragment overrides a method called U() and calls super.U(), with a comment saying it cancels the loadCart request by class-name tag. It returns binding.c() from onCreateView, takes its context and progress bar from c(), and reads its arguments with i(). When it moves to payment it calls fragment.m(bundle1), builds the transaction with c().e().a(), and finishes with transaction.b(...) and transaction.a(). It refreshes adapters with d(). None of these names say what they do. Mapped onto the AndroidX Fragment, ViewBinding, FragmentTransaction and RecyclerView.Adapter APIs, they read as onDestroy, getRoot, getActivity, getArguments, setArguments, getSupportFragmentManager, beginTransaction, replace, commit and notifyDataSetChanged. I'll use those real names directly.

The lifecycle override matters most. If U() is not really an override of onDestroy, then the cancellation in it never runs and a late cart response could reach a fragment that is already gone. Naming it onDestroy with @Override lets the compiler confirm it. The delivery and address fragments are getting the same treatment, so all the checkout steps stay consistent. They also share the rule that the cancel tag must match the request tag. Here that tag is CheckoutReviewFragment.class.getName() on both sides, and that stays as it is.

For drawables, ResourceHelper.getDrawable gives way to ContextCompat.getDrawable, the same helper the other checkout files now import. I could keep a project wrapper, but going straight to ContextCompat avoids a dependency that may not exist any more. The request follows the project's current ApiRequest surface: setUrl, setListener and execute in place of setEndpoint, setResponseListener and send. The XML helpers become parseXml and getTagValue in place of parseDocument and getNodeValue. I still need to confirm in BaseFragment and ApiRequest that these are the exact names. I also need to check they behave the same. In particular, parseXml should still return null on bad input, because the null check only hides the progress bar. And getTagValue should still return a non-null string, because its result is compared with equals("1") directly.

The model setters need the most care. The checkout request gets setShippingAddress and setItems. The product gets setOptions for its customizations. Each customization Banner gets setSubtitle for the quantity, setImages for the pictures and setTags for the text labels. The product total goes through setSourceUrl, which is an odd name for a price. I'll check that field on the product class and confirm that OrderItemAdapter reads the total from the same place. Otherwise the price column could end up empty. Vouchers, product total, voucher total and shipping cost keep their setters.

Edge cases stay as they are: a null bundle, a missing "message" key, and an absent "total" or "picture" element, which the existing getLength checks already guard. getActivity() can return null if the view outlives its host. That risk was there before too, so I'm not changing that behaviour here. Another file in this set already checks getActivity() for null before it casts.

A test should confirm three things. First, destroying the fragment cancels requests tagged with its class name. Second, tapping checkout replaces the container with a fragment tagged "payment", puts it on the back stack and passes "cartOrderTotalNonFormatted". Third, a sample cart response fills the checkout request with the address, items, customizations, vouchers and totals. The tax row should show only for show_tax "1", and the labels should switch on price_display_exclusive.